The call-tracing helper lives in the network package even though UI classes throughout the app use it. This makes the dependencies misleading. Tracing should come from a logging home that reflects its purpose, with every caller updated so the app still builds and traces the same calls.

EventWebView imports DebugLog from com.almero.app.appsplay.network and calls DebugLog.traceCall() in loadUrl and in setOnWebViewResultListener. Many UI classes do the same, including click listeners, handlers, list item views and runnables, and one listener uses the fully qualified name inline. The helper now lives at com.almero.app.appsplay.network.log.Logger, so every import and call site must point there. I keep each call in its current spot and keep the no-argument traceCall(), so no caller's behaviour changes. The local message strings built next to some calls, such as l_sMsg here, stay unused as they are.

I'm not adding a forwarding shim under the old name. Leaving DebugLog in place would let both names linger, and the compiler already finds every stale reference. That includes the fully qualified one in DownloadAllClickListener and others in files I haven't reached yet. Beyond a clean build, a test should check that traceCall() still resolves and logs from EventWebView and the listeners just as before.